The formula editor is switching to our own auto-completion class, but that class cannot reliably reach the completion popup's list: the library keeps the popup window and its list private. Callers also have no way to accept the highlighted suggestion themselves, for example from their own key handling. I want the list to be found whenever a popup exists, and a way to insert the current suggestion, but only when the popup shows and a real entry rather than a title is selected.

Right now SytalinAutoCompletion reads popupWindow directly and asks it for getPopupList() before wrapping the list's selection model in TitleSkippingSelectionModel. The library declares popupWindow private on AutoCompletion, and its list is private on the window too, so that access path does not work. Subclassing cannot expose either of them. The only route left without changing the library is reflection. I'll put that in one private helper. It reads the popupWindow field declared on AutoCompletion, then reads the window's declared "list" field. It returns null if the window is absent or if any ReflectiveOperationException or RuntimeException occurs. When it returns null, the caller simply skips its work instead of throwing. The existing null check on the list already covers that case, so the surrounding block no longer needs its own popupWindow test.

The formula editor now builds a SytalinAutoCompletion and installs it on itself, so it needs a way to accept the current suggestion. I'll add a public commit() method. It calls insertCompletion only if isPopupVisible() is true, the list is found, something is selected, and the selection is not a TitleCompletion. Titles are headings, not insertable text, and the selection model probably already skips them, but commit should not rely on that. Where commit actually gets called from the editor's key handling still needs a look.

Tests should cover these cases. Calling commit before any popup has been created does nothing. Calling it while a title is selected, or while the popup is hidden, inserts nothing. Calling it with a normal entry selected inserts that entry. After a refresh, the selection model is wrapped exactly once.